LabeledCount serializes itself through helpers on a class named AdPrefs. That name suggests ad preferences, not parcel writing, so readers cannot tell what the serialization relies on. The parcel output should stay exactly the same, but the code should make clear which writer it uses.

Today writeToParcel opens an object header with magic 20293 and writes the label as field 1. It writes a header for field 2 with size 4, then the raw int count, and finally closes the object at headerStart. Every call except the raw parcel.writeInt goes through AdPrefs, whose name says nothing about parcels. The helpers themselves are fine; only the name they live under is misleading. I want them reached through a class named for what it does, SafeParcelWriter, and I keep the calls, arguments and order exactly as they are. The byte layout must not move: endObject still comes last, and the header for field 2 still comes before the int.

Other callers of AdPrefs probably need the same switch. I still need to check whether AdPrefs holds anything unrelated to parcels before I move or delete it. A test should write a LabeledCount and then read back the label and the count. Ideally it also compares the bytes with what the old helpers produce.